ComicAdapter2 no longer compiles. The shared BaseRecyclerViewAdapter now takes type parameters for its binding and item types, and its add, set and del callbacks have new shapes. The adapter still extends the raw base class and overrides methods with the old callback types. It needs to fit the generic base class again while keeping checkedFlags one-to-one with the item list, so that selection and display keep working.

ComicAdapter2 extends BaseRecyclerViewAdapter with no type arguments. It overrides both add variants, set and del so that checkedFlags follows the item list. A single add appends one false flag, and a list add appends one per element. set clears the flags and rebuilds them, and del removes the flag at the same position after super.del. The base class is now generic. Its callbacks take an Int plus the item or list, where the old callbacks took a View, and set's callback now gets the list. So none of these overrides matches a base signature any more. Other adapters in the project that hold untyped data, such as ChapterListAdapter and CheckoutCounterAdapter, use BaseRecyclerViewAdapter<ViewBinding, Any?>. I'll do the same here.

I could type the adapter as Comic with its own binding class, the way VipPayItemAdapter moves to <CustomTextListBinding, PayItem>. That would mean rewriting the binding and show code too, and the casts to Comic and List<Comic> already cover the item type. Keeping Any? fixes the build without touching behaviour. The list parameters become List<Any?> to match the base class.

One ordering difference stays as it is: add appends flags before calling super, while set calls super first. ViewBinding must resolve through an import; that still needs a look. A test should add, set and then delete a middle item, and check that checkedFlags keeps the same size as the data and stays aligned with it.